Screens that show the shared confirmation dialog call it through `kotlin.jvm.internal.i_2.G(activity, …)`, a helper whose name and home tell a reader nothing. Every call site should read naturally at the point of use while showing the same dialog with the same callbacks.

CardPreviewActivity calls `kotlin.jvm.internal.i_2.G(this@CardPreviewActivity) { … }` when the storage-permission rationale should be shown. The block then requests WRITE_EXTERNAL_STORAGE. The same helper is used for reset, download, settings delete and logout, the scene unlock flow, start-group, and regenerate. Some callers pass a lambda. Others pass a handler object such as ActionLambda or DialogAndClickHandler. The lambda receives the CommonDialog, and callers set `subtitle`, `title` and `onNegative` on it. I am replacing it with an extension `showCommonDialog` on the activity in the `dialog2` package, next to CommonDialog. Its configuration block takes the dialog as receiver, so `dialog.subtitle` becomes plain `subtitle`.

It has to accept both trailing lambdas and handler instances, so it probably needs a function-typed parameter with a CommonDialog receiver. Every caller changes in this same pass, and most files gain the import. After that, `i_2` should have no users and can probably go. In confirmRegenerate I need to check that `this@confirmRegenerate` and `getString` still resolve to the activity inside the receiver block. A test should check that the rationale branch shows the dialog and that confirming it still requests the permission.